EmotionApiClient, like the other repositories in the app, builds its request chains with types and calls whose names are opaque: m_2, r_2, O, E, T, a, mf.a_2.c() and ef.a_2.a(). Nobody reading the class can tell which thread the request runs on or where the observer is called back, and even the Javadoc has to talk about "the E step". I want these clients written against the standard RxJava 2 API, so each call reads as what it is. Request parameters, threading and the onlyNetwork behaviour must not change.

Every public method in EmotionApiClient does the same thing. It asks the service for an m_2 of some HttpResult, chains O(mf.a_2.c()), then E(...), then T(mf.a_2.c()), and finally a(observer) with an r_2. The methods that take onlyNetwork pick mf.a_2.c() for E when the flag is true and ef.a_2.a() otherwise. The rest always use ef.a_2.a(). The class Javadoc describes this in the same terms, so the design does make sense. It just cannot be read.

Reading the chain by position, it is almost certainly the usual Retrofit and Rx pattern. O chooses where the work is subscribed and is given the background scheduler. E chooses where results are delivered, and only that choice switches to the UI-thread scheduler. T chooses where disposal happens. a subscribes the observer. So m_2 is probably an Observable, r_2 an Observer, mf.a_2.c() the IO scheduler and ef.a_2.a() the Android main-thread scheduler. I map them one to one: subscribeOn(Schedulers.io()), observeOn(...), unsubscribeOn(Schedulers.io()), subscribe(observer). I keep the same operator order and the same onlyNetwork ternary, so no method changes its threading. I also rewrite the Javadoc for getAffect in terms of Schedulers.io() and AndroidSchedulers.mainThread(), because "the E step" will mean nothing once E is gone.

I could have wrapped the repeated chain in a private helper or a ComposableTransformer, since all thirteen methods are nearly identical. I'm leaving that out on purpose. This is a rename-level cleanup, and keeping each method's body parallel to what it replaces makes it easy to check that nothing moved. Observer stays a raw type, just as r_2 was used raw, so callers keep the same loose typing. Tightening the generics would ripple into every caller and is a separate decision.

A few details need care. For getCommentList, the Javadoc says the onlyNetwork argument is sent as the Previous query value. That is a Boolean passed through to the service, not a threading flag, so its observeOn must stay on the main thread. deleteAffect, getCommentListAfter, getAffectCalendar and archiveComment have no flag and must keep main-thread delivery. The methods with the flag must still deliver on IO when it is true, because callers that chain further network work probably depend on that.

This can't be done in this file alone. EmotionService has to return io.reactivex.Observable, or the local variables won't type-check. The same conversion runs through the other repositories: UserInfoRepository's flatMap and ObservableSource, and AlbumRepository. Every caller that passes an r_2 into these methods has to pass an io.reactivex.Observer. The build needs RxJava 2 and RxAndroid. I also still need to check that the Retrofit instance has a call adapter that produces io.reactivex.Observable. Without one, requests would fail at runtime instead of at compile time.

For testing, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins, or use TestScheduler. Then I'd check that a method without the flag delivers on the main-thread scheduler and one with onlyNetwork true delivers on the IO scheduler. With a mocked EmotionService, I'd check that each method forwards its arguments unchanged, including the onlyNetwork-as-Previous case and the creator id list, and that the observer is subscribed exactly once.